The playlist manager service for the Audio203533 screen no longer matches the `Playlist` loader and builder it uses. It calls methods and reads fields by names that `Playlist` does not offer, so the playlist cannot load, save or expand. Its checks for finished and cancelled loads also mean the wrong thing: a normal, completed load can be treated as cancelled and its result thrown away. The service should use the playlist API as it is now. A fresh playlist should load and broadcast, and a cancel should stop running or queued work. Expanding should keep the original playlist's id, folder, load, shuffle and repeat modes, and class name.

The service creates a `Playlist.PlaylistLoader` to save and load playlists, and a `Playlist.PlaylistBuilder` to expand a playlist from resource string arrays. It uses names such as `write`, `open`, `lastModified`, `isLoading`, `isSaving`, `isPaused`, `playlistId` and `sourceName`. It also sets four `source*` fields on the builder and calls `withArrays`. The activity now builds its playlist with `addTracks` and sets `key`, `loadMode`, `shuffleMode`, `repeatMode` and `className`. That strongly suggests the `Playlist` API moved and this service was never updated. I will use `save`/`load` on the loader, `timestamp` for the age check, `id` and `folder` on the playlist, and `addTracks` on the builder. I still need to confirm each of these names against `Playlist` itself.

Renaming is not enough, because the lifecycle checks are also wrong. In `loadPlaylist`, the playlist is read only when the loader is `! isFinished() && ! isCancelled()`. Right after a synchronous `load`, the loader is probably finished, so a good load never counts as fresh. The same mistake appears where the result is handed out: the playlist is dropped if `loader.isFinished()`. The check there should be for a cancelled loader, and its comment should say so. I will read only when the loader is neither cancelled nor `hasFailed()`. The age rule stays as it is: `maxAgeMillisecs <= 0` means no age limit, and otherwise `diff` must be between 0 and `maxAgeMillisecs`. A negative diff, from a timestamp in the future, is still rejected.

Cancelling works in two parts. While the status is `SAVING`, the loader is left alone, so a save in progress is never interrupted. Otherwise the loader is marked `LoaderCancelMode.CANCEL` if it is running or pending. The builder is cancelled under the same two conditions. Checking only running work would miss a job that is queued but not started, and that job would then run after the user cancelled. So both the loader and the builder use `isRunning() || isPending()`, in place of the old loading/saving/paused checks.

For expansion, the builder is now created with the context, the original `id` and the original `folder`. Then `loadMode`, `shuffleMode`, `repeatMode` and `className` are copied from the original playlist. These are the same fields the activity sets, so an expanded playlist keeps the user's shuffle and repeat choices. It also keeps the activity class name, which other code probably uses to route back to the screen. The old code copied `sourceType`/`sourceVersion`/`sourceFlags`/`sourceMode`. Keeping those names would need matching fields on `Playlist`, and the activity's use suggests they are gone, so I will not bring them back. The broadcasts for expansion errors and the expanded playlist now send `id`.

Other code has to move with this. The activity now asks the manager `isLoadingOrExpanding` and `isExpanding` where it used to call `isLoaded` and `isRunning`, so the static helpers the activity calls have to exist under the new names. The helper classes that write the activity's track-info fields now use the `m`-prefixed names. The activity's dialog builder now makes proper `setCancelable`/`setView`/`setPositiveButton` calls. None of these are in this service, but they must build together.

Tests should cover four things. A fresh saved playlist within `maxAgeMillisecs` is read and broadcast, and not dropped. A stale one, or one whose load failed, is not used. A cancel during loading or expansion stops the loader or builder, including when it is only pending, but never a save in progress. An expanded playlist keeps the original id, folder, modes and class name. The screen test now lists Audio203533 with its tag row and a failed lookup that shows the title. That should confirm end to end that the screen loads its playlist and handles a failed track lookup.